The session-completed screen no longer builds against the reworked app layer. The whitelisted-apps loader still calls the old app-info utility and reads the old package-name field on schedule rows. Its view model still constructs the loader the old way. The loader needs to match the current config helper and data model, so the whitelist shows again once a session ends.

The loader in loadWhiteListedApps maps each row from getBlockByScheduleDao().getAll() to a WhiteListAppItem. It reads it.packageName, falls back to "" when that is null, and asks AppInfoUtils for the app name and icon. The row field is now appPackageName, and the name and icon lookups are now reached through AppConfig. So the cause is stale references, not a logic fault. I keep the mapping shape the same and only point it at appPackageName and AppConfig.getAppName / getAppIcon.

Two behaviours I keep on purpose. A null name still becomes "" and goes to both lookups. The !! on the icon still throws when no icon is found. That failure takes down the whole list rather than skipping one app, and I'd flag it for follow-up rather than fold it in here.

Callers need to change too. SessionCompletedPageViewModel should wrap loadWhiteListedApps() in a suspend block and call execute on that, instead of the old constructor-with-arguments execute. Its labelled returns should move to a stop@ label.

A test should check the cases below:
- A row with a package name maps to the title and icon from AppConfig.
- A null name is passed on as "".